The code that shows the OAuth account setup step inside an already-open login flow is hard to follow. It fetches fragment managers and builds the fragment transaction through calls whose names say nothing about what they do. It should read plainly, in standard fragment terms, and behave exactly as before: replace the current step and keep a back stack entry so Back returns to it.

Right now, when the setup step is shown, `LoginResultHandler` looks up the `LoginFlowContainerFragment` through `mainActivity.i()`. If that fragment exists, it takes a manager from `fragment.F()`, creates a transaction with `androidx.fragment.app.a_2`, and then calls `f`, `c` and `h(false)`. From the context, `f` is probably a replace into container 2131362862, `c` probably adds the entry to the back stack, and `h(false)` probably commits without allowing state loss. None of those names make this clear. I will use `supportFragmentManager` for the lookup and the `commit { }` extension on `childFragmentManager`, with `replace` and `addToBackStack(null)`. The extension commits with state loss disallowed by default, which probably matches `h(false)`. The `as?` cast and the bundle fallback stay as they are.

Some things still need checking. I have to confirm that `F()` really returned the child manager and not the parent manager, because the step fragments replace their siblings through `parentFragmentManager`. I also have to confirm that 2131362862 is the same container the flow fragment uses for its steps, since that code now refers to `R.id.view_042e`. A test should open the login flow, deliver an OAuth setup result, and check two things: the new step replaces the current one in the child container, and pressing Back restores the previous step.